The services factories, including UseCaseFactory, still take their dependencies through the unclear `z71.a` provider type and null-check provided values with the opaque helper `y51.d.f`. I want them written against the standard injection `Provider` interface and the standard dagger null-check for `@Provides` results. Then they read like ordinary DI factories and can be wired with ordinary providers.

Today UseCaseFactory holds three dependency suppliers: the WithScope, the ServicesCardCallback and the ServicesTracking. Each is typed as `z71.a<...>`, and the constructor takes the same types. The static `provideUseCase` calls `ServicesModule.createCardsPresenter` and passes the result through `y51.d.f`, which is probably a not-null guard on the provided presenter. These names say nothing to a reader. Callers also have to build `z71.a` instances rather than plain `javax.inject.Provider`. I am switching the fields and constructor parameters to `Provider<...>`. I am replacing the guard with `Preconditions.checkNotNullFromProvides`, which states the intent outright.

I am leaving the `y51.b<ServicesOptionsPresenter>` supertype alone for now. Changing it would touch every consumer of these factories, so it is a larger move than this step. The same change runs through PresenterFactory, RepositoryFactory (including its static `create`), ServiceFactory and probably others. Any code that builds these factories or calls `create` has to pass `Provider` objects now, so those call sites still need a look. Whatever implements `z71.a` will probably need to be a `Provider`, or get adapted to one. A test should check two things. A null from `createCardsPresenter` must still fail through the new check. The presenter must be built from the three supplied values in their argument order.